The adapter for the latest series episodes row on the home screen is called `LatestEpisodesAdapter2`. That name sits next to `LatestEpisodesAdapter` and says nothing about how the two differ, so readers keep confusing them. Give it a name that says it handles series episodes, and update every reference across the home, ad, cast and history code so the project still builds and behaves exactly as before.

Today, `fa` imports `LatestEpisodesAdapter2` and has a constructor that takes its `LatestEpisodeViewHolder` and sets kind 16. In the case 16 branch, it casts the target back to that holder, reads `outer`, and inserts the adapter's `history` through `repository.historyDao`. Nothing here is broken. The problem is only the name: "2" does not tell a reader which row this adapter drives, and it sits right beside `LatestEpisodesAdapter`, which handles kind 15's history insert. I'm renaming the class to `LatestSerieEpisodesAdapter` and keeping the nested `LatestEpisodeViewHolder` name, so only the outer qualifier changes. I'm also leaving the local variable `latestEpisodesAdapter2` in case 16 as it is, to keep this step a pure type rename.

Many classes qualify the holder type, so they all have to change together. These include the Vungle, AppLovin, IronSource and Facebook-style ad callbacks, `EpisodeAdTimer`, `AdClosedAction`, `AdClickListener`, `SerieDetailsObserver` and `CastQueueMenuListener`. `StreamSelectListener` uses the fully qualified name for `castEpisode`, so it needs the new name too. Layouts or other references by string probably need a check. There is no behavior to test beyond a clean compile. A quick check that tapping a latest-series episode still records history through the kind 16 path would confirm the cast still resolves.